The eKYC thickness step fragment is hard to read and maintain. Its presenter holder, its arguments lookup, the Rx chain on the document name output and the permission-result check all go through short, unclear identifiers. A reader cannot tell what they do without chasing them down. I want this fragment to use the ordinary, named Kotlin, Android, RxJava and permissions-helper calls, matching the sibling eKYC fragments that are being cleaned up the same way. The screen must keep behaving exactly as it does now.

Right now `presenterLazy` is typed as `mk.e_2` and built with `mk.f_2.a(LazyThreadSafetyMode.SYNCHRONIZED, new ThicknessPresenterProvider(this, null, null))`. `onCreateView` reads the arguments bundle from `this.f`. The `documentNameId` output is wired with `.v(AndroidSchedulers.mainThread()).B(...)`, taking an `ActionCallback`, `SettingEventHandler.SUBMIT_FAILURE` and `Functions.EMPTY_ACTION`, and the result is added to `stateHolder`. In `onRequestPermissionsResult`, request code 6 runs `tq.a_2.b` on a copy of `grantResults` and, if it passes, calls `nextButtonPressedStream.g(Unit.INSTANCE)`. Every one of these names is opaque. Going by the surrounding comments and how they are used, they are the Kotlin lazy holder and `lazy` factory, the fragment's arguments, `observeOn`/`subscribe`, the grant-results check and the relay's `accept`.

I'd rather switch to the real API names, `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `getArguments()`, `observeOn`, `subscribe`, `PermissionUtils.verifyPermissions` and `accept`, than leave the short names and explain them in comments. Comments drift, and the short names hide what the compiler actually checks. The same substitutions are being made in the front-liveness, document-shooting and tutorial fragments, so the step fragments stay consistent. I still need to confirm that anything else reading `presenterLazy` compiles against `kotlin.Lazy`, and that any imports this file needs are adjusted.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. For request code 6, an all-granted result pushes exactly one press into `nextButtonPressedStream`. A denied result pushes nothing, and other request codes are ignored. A null arguments bundle still leaves `args` null. The document-name subscription is delivered on the main thread and disposed with `stateHolder`. The presenter is built only once, even when first accessed concurrently.